The message fragment no longer builds. The message view model, the compose message screen's callback contract, ChatUserInfo, the IM module service's chat navigation, and a few singletons have been reworked across the module, and this fragment still uses the old names and signatures. It needs to be brought in line so the messages tab compiles and behaves as before. Opening a chat, leaving a live room first, deleting and pinning conversations, tracking the visible range, and refreshing on resume, on back and on a repeated tab tap must all keep working. The reported sources must stay the same.

The fragment starts a load in onCreate and refreshes both the list and the visitors in onResume. It collects navRoutes and errors, dismissing the loading dialog on every emission from either. It hands MessageScreen an inner MessageScreenCallback that implements MessageScreenActions. Both sides of that pairing have now swapped names. The screen's interface is MessageScreenCallback, and the screen's parameters are model and messageScreenCallback, so my inner class becomes MessageScreenActions implementing MessageScreenCallback.

The interface methods were also renamed, and the mapping is not one-to-one by name, so I have to be careful. Deletion is now onItemDelete. The live-room handling that lived in onItemLongClick now belongs in onItemClick. That path shows the loading message, leaves the room via fetchRoute, and otherwise navigates to the chat. Pin toggling moves from onConversationPin to onItemLongClick. A test should pin down exactly this. A click on a user in a live room shows loading and calls fetchRoute with MESSAGES_TAB. Any other click navigates. A long click toggles isPinned. A delete removes the conversation on IO and only afterwards clears the DraveTorHelper entry.

On the view model side, the renames are mechanical:
- loadData becomes refreshConversations().
- refreshData becomes checkVisibleRange().
- refreshVisitors becomes fetchSimpleVisitInfo().
- navRoutes becomes routeResult.
- errors becomes errorEvents.
- leaveRoom becomes fetchRoute.

The refreshing flag is no longer a separate setter. refreshConversations takes a boolean instead, so onBack and the repeated-tap handler call refreshConversations(true). For the repeated tap, which fires when the count is exactly 2 on the conversation tab, I also call scrollListToTop so the refreshed list is seen from the top. I could look for a single combined call, but the view model exposes these as separate operations. Keeping them separate matches how the friend screen already treats a manual refresh and a scroll to the first item. The scroll handler now takes VisibleRange(first, last) instead of an IntRange. The fragment's comment says both ends are inclusive, so I still need to check that VisibleRange keeps that meaning. Otherwise the first = 3, last = 7 example would quietly cover a different count.

ChatUserInfo now uses reportSource and referSource instead of from and subFrom. Both construction sites keep MESSAGES_TAB as the report source and LIVE_ROOM as the refer source. The service's navigateToChatWithDefaults is gone. navigateToChat takes context, uid, avatar, nickName, isVeltaRia and reportSource by name. isFemale and chatBubble are no longer accepted, so they drop out of this call. The implementation also declares isInLiveRoom, hnNo, isCoinDealer and referSource, which I am not passing. The interface probably supplies defaults for them, and I need to confirm that before relying on the named call. The avatar still falls back to an empty string when it is null.

Two accessors changed shape. GimConversationManager is now reached through getInstance() in both the delete and pin paths, and AppLifecycleTracker through getCurrentActivity(). VisibleRange needs a new import from range. The explanatory comments that name the old flows, such as the note that the loading dialog stays up until a route or error emits, should be updated to the new names so they stay accurate. Beyond this file, other callers of ChatUserInfo and navigateToChat are being moved in the same way. It is worth a search for any remaining uses of the old parameter names elsewhere in the module.